The analytics event enums in the events model package import Jackson's JsonProperty under the alias PropertyKey and annotate every constant with that alias. Readers and IDE searches that look for the Jackson annotation by its real name miss these usages. Some KDoc also refers to "PropertyKey", a name that does not exist in the Jackson library. I want these enums to use the Jackson annotation under its own name, with the comments matching. The serialized labels must not change, because the reported strings, for example "MatchDetails" and "Head-to-head", are sent exactly as written.

Right now each enum, such as SportContentInteractionDetails, SportContentSource, SportContentSelectType, SportContentInteractionType, WidgetType and TradeInteractionActionDetailType, imports com.fasterxml.jackson.annotation.JsonProperty as PropertyKey. Each constant then carries @PropertyKey("label") next to a constructor value holding the same label. The alias is only a Kotlin import rename. Jackson sees the real JsonProperty either way. The only problem is that the code hides the actual annotation name, so the two can drift apart in people's minds. The KDoc in SportContentSource and TradeInteractionActionDetailType tells maintainers to keep "PropertyKey" and the value identical, which points them at a name they cannot find in the library.

The fix is mechanical. I drop the alias from the import and rename every annotation use to @JsonProperty with the same string. I also considered leaving the alias and just documenting it. I rejected that because it keeps the indirection that causes the confusion, and the alias is pure friction here. I keep every label byte-for-byte: the comments stress that values like "MatchDetails" without a space, "Head-to-head" against "HeadToHead", and mixed casing such as "LineUps" are reported verbatim. I won't reindent HEAD_MINUS_TO_MINUS_HEAD or its comment in SportContentInteractionDetails, even though they sit at column zero, so the change stays a pure rename. Trailing commas, the extra blank line before SAVE, and the `value =` named arguments all stay as they are.

Other enums in this package and elsewhere probably use the same alias, so I'll grep the project for "as PropertyKey" and for stray PropertyKey references in KDoc and update them together. If any file uses PropertyKey without the import, it would fail to compile. That makes the compiler a useful check that nothing is half-renamed. I also need to check whether some unrelated class is legitimately called PropertyKey, so I don't touch it by accident.

Behaviour should not change, so a test should pin down that serialization output stays identical. For each enum, serializing every constant through the project's ObjectMapper should produce the annotated label. Deserializing the label should return the constant. A parameterized test could also assert that each constant's JsonProperty value equals its `value` field, which enforces the rule the KDoc describes. That test would catch future drift, such as someone editing only one of the two copies of "Head-to-head".